The logging helpers in LogUtils have one-letter names such as C, z, y, x and w. Call sites read as LogUtils.C(base, dateString, checksum) or LogUtils.z(...). In TaskRoutines, RandomReportDemo, PlaceholderActivity, SampleRunner and elsewhere, a reader can't tell from the call what it does: whether it logs a date, returns a Date, prints to a stream or builds a list. The Javadoc in TaskRoutines repeats the cryptic names. I want these helpers to have descriptive names so that callers and their doc comments explain themselves. Behavior should stay exactly the same.

Right now TaskRoutines calls LogUtils.C in many routines. Each time, it first builds a formatted "yyyy-MM-dd" date string and then passes a base label, that string and a short "checksum" word such as "symphony", "slumber" or "agonize". It also returns values from LogUtils.z("recall", ...) and LogUtils.y(System.out, ...). The Javadoc on shuffleLogAndReturnDate and shuffleAndPrintDate names z and y directly. From the call sites alone, nothing says that C logs a date, that z logs and then hands back a Date, or that y prints and then returns one.

No code is broken; the problem is readability. The one-letter names give no signal, so anyone touching these routines has to open LogUtils to learn what each call does. The comments inherit the same opacity. The names also invite confusion, since C, y and z all deal with dates but differ in whether they print to a stream or return something.

I'll rename the helpers in LogUtils and update every caller: C becomes logDate, z becomes logAndGetDate, y becomes printDate. In other files, x becomes printAndCreateList, and w gets a descriptive name in the same style. I'm choosing a rename over keeping the old names as deprecated wrappers. These are internal utilities, and every caller is in this project, so aliases would only keep the noise alive. I'm also not restructuring the surrounding code. The base and checksum arguments keep their positions and values, and the call sequence around each use stays as it is, so output ordering doesn't change. That matters in the methods that throw after logging, where output is printed before the exception.

In TaskRoutines, that means about eight logDate call sites, one logAndGetDate return, one printDate return, and the two Javadoc references. Across the project, RandomReportDemo, PlaceholderActivity and SampleRunner need the same treatment. That includes the multi-line calls where the date string is built inline with setFieldAndGetFormat and adjustCalendar; there only the method name changes. I still need to search for any remaining references to the old names, including reflective or string-based ones, and for any other files calling w or x. Overloads need a check too. printDate takes a PrintStream plus strings, and if any of the old names have overloads with different arity, all of them must move together. I also need to make sure no new name collides with an existing LogUtils method.

The odd qualified calls in the surrounding code, like androidx.constraintlayout.core.a_2.o and the bytedance a_2.d, aren't LogUtils helpers. Their meaning is unclear and they're out of scope, so I'll leave them alone.

For verification, the main check is that the project compiles once the old names are gone. Beyond that, a test should pin down behavior. For shuffleLogAndReturnDate and shuffleAndPrintDate, it should capture System.out and check that the printed messages and their order are unchanged, and that the methods still return a non-null Date from the renamed helpers. A similar check on one logDate caller should confirm that the logged label and checksum stay the same.